Calling setFlingScaleMultiplier on a ViewPager2 does not work: it looks up the pager's internal RecyclerView and its touch slop under names that don't exist. It should find these fields and raise the touch slop, so pages stop turning on small accidental swipes.

The helper uses reflection to read a private field of ViewPager2, casts the result to RecyclerView, then reads that RecyclerView's private touch slop field and multiplies it by 8. Right now it asks getDeclaredField for "x" on ViewPager2 and "n0" on RecyclerView. It is unclear why those names are used. They don't match the declared private fields, so the lookup probably throws NoSuchFieldException before anything is changed. The real members are mRecyclerView and mTouchSlop, and I'll use those names. The accessibility calls, the cast and the multiplication stay as they are.

I could wrap the lookups in try/catch, or scan the declared fields by type. But catching would just hide the failure, and searching by type doesn't work for an Int slop. Naming the fields directly is the simplest fix, even though private names can change between library versions. That risk means callers probably still need to check the behaviour when the library is upgraded. The existing comment warns that a second call compounds the factor, so callers should invoke it only once per pager. A test should create a ViewPager2, record mTouchSlop, call the helper once, and assert the new value is exactly 8 times the old one.